The class named PlayerSprite is really the ball sprite: it animates along a kick path, growing and lifting toward the middle of its flight. The name misleads anyone reading code that touches it. The class should carry a name that says it is the ball, and its helpers should refer to it by that name.

The sprite class's own doc comment says it is a ball following a kick path, yet it is called PlayerSprite. That mismatch spreads into FrameSet. FrameSet holds the per-type frame layout that the sprite's setState rebuilds each time the type changes, so it keeps an owner field typed as PlayerSprite. Its constructor takes a PlayerSprite, and its doc comment names PlayerSprite.setState. I am renaming the class to BallSprite, and FrameSet has to follow in all three places: the field type, the constructor parameter and the comment. Otherwise it won't compile or will point readers at a name that no longer exists.

This is a pure rename. The pivot still starts at zero and serves as the run state's second vector, and the constructor that calls setState(SpriteType.RUGBY) is only renamed. Other files that refer to PlayerSprite probably need the same update, and I need to check for them across the project. I also need to check any reflection or string lookups. No behaviour changes, so the real test is that the project builds. An existing test that builds the sprite and inspects its FrameSet owner should still pass.